In the Robolectric app-process tests, the hot-start splash ad never stays on screen. The splash's 5-second progress bar uses up the ad's 5-second window in a single looper idle. Tests need the ad to stay visible until it is skipped, so they can check that the splash then returns to the same main screen.

AppProcess.start() starts the StubServer, points memeshorts.api.url at it, and reaches into TheRouter's recycler bin. It does nothing about animations. Under Robolectric, a running ValueAnimator asks for frames, and the paused looper moves the clock forward a frame for each one. So one idle of the main looper runs the splash's 5 s progress animation to its end, and the clock ends up past the 5 s splash ad. A test can then never see the ad in the splash's ad layout, tap "Skip", and check that the splash closes without starting a new activity.

I'll call ValueAnimator.setDurationScale(0f) at the top of start(), before anything launches. That makes animations end at once, the way they do on a device with animations turned off. Changing how the splash drives its progress would change product code just to suit the test harness. I considered idling the looper in smaller steps, but that only moves the problem around, because the animator still advances the clock. The scale is a static setting, so it applies to every test that goes through AppProcess. Those tests now see animations finish instantly, and any test that relies on animation timing probably needs a look. HotStartTest should idle for one second, click the view tagged "Skip" inside ad_layout, assert that the splash is gone, and assert that there is no next started activity.